In the tyre pressure tool, tapping a tire sensor's row does nothing, so a sensor's id cannot be corrected from the list. Tapping a row should open that sensor's id editor, and a saved id should then show in the list.

Today the sensor row binding only fills in the name ("Tire N" for index N - 1) and the id text from sensorInfo whenever the matching dirty flags are set. Nothing puts a click listener on the root view, so the row is inert. The view model is gaining a sensorClickHandler that opens the id editor for a given sensor index, one editor at a time. The row needs to call that handler with its own sensorIndex. I attach the listener to getRoot() inside executeBindings, under a dirty mask that probably covers the viewModel and sensorIndex bits. That way the listener is rebuilt whenever either of them changes, and the handler's own can-execute check decides whether an editor may open. Attaching the listener once in the constructor would not work, because the row could keep an old index or a missing view model.

The class comment should also say that a tap opens the id editor. The view model's onActivityResult for request code 2 writes the edited id back into the sensor list and refreshes richState. It skips that when the active tyre set has changed while the editor was open. The test should tap a sensor and check that an id which is not hexadecimal keeps Save disabled. It should then save a valid id, check that the new id replaces the old one in the list, and check that a relearn reads the vehicle's ids back.